In the planogram task screen, picking a segment or a shelf scrolls the list back to the very top, not to the part the user cares about. A segment choice should land on the segment photos. A shelf choice should land on the positions header, so the user sees the relevant content at once.

Right now both onSegmentSelect and onShelfSelect in TaskContent launch lazyListState.animateScrollToItem(0, scrollOffset) before sending the SegmentSelected or ShelfSelected intent. So whatever the user taps, the list jumps to item zero. That is wrong for shelves, whose positions sit further down, and probably not ideal for segments either. The fix is to give each callback its own target index. I'll introduce PLANOGRAM_SEGMENT_PHOTOS_INDEX and PLANOGRAM_POSITIONS_HEADER_INDEX and keep the same scrollOffset for both.

Named constants are better than bare numbers here because the item order of the LazyColumn decides them. I still need to check the order of items in the lazy list builder and make sure the constants match it. That includes any items that appear only under some conditions, since a missing item would shift the indices. The scroll still runs in a coroutine, as before, and the intent is still sent right away. A UI test should check that picking a shelf brings the positions header into view and that picking a segment brings the segment photos into view.